DetectedFaceInfo cannot be restored from a Parcel without an unrelated Firebase performance class, Timer$1, whose integer argument picks what it builds. The class should own its Parcelable creator, so a face's bounding box and Z rotation survive a round trip on their own.

Right now CREATOR is `new Timer$1(24)`, a class from `com.google.firebase.perf.util` that takes an integer selector. What that selector maps to, and whether it really builds a DetectedFaceInfo, is unclear. The same pattern appears in TagsViewState, ErrorViewState and ContentViewStateParcelable with other numbers. Face data now flows through TakePhotoEvent as `List<DetectedFaceInfo>`, so relying on a foreign library class to rebuild these objects is fragile. I will write an anonymous `Parcelable.Creator<DetectedFaceInfo>` inside the class and drop the Timer$1 import, the same way the sibling classes are being fixed.

The read order has to match `writeToParcel`, which I still need to check: the RectF parcelable first, then the float. I will read the rect into a local with `RectF.class.getClassLoader()` before calling `readFloat()`, so the order is explicit. Then I pass both to the existing `(RectF, float)` constructor. `newArray` just allocates. A test should write an instance to a Parcel, reset the data position, read it back, and check that relBoundingBox and the rotation are equal.